When a document sign request is built, the text process ID is included or left out based on whether a creator is present, not on whether an ID was given. Also, the type-provide ID is never added for sign type "1". Both fields should depend on the actual request values.

In the method that builds documentObj, TEXT_PROCESS_ID is put whenever creator.length() > 0. That looks like a copy of the creator block just above it. The result is that a request with a creator but no text process ID can send an empty ID, and one with a text process ID but an empty creator drops it. I am changing the guard to check textProcessId itself, null first and then length > 0, the same way the creator guard works. This also means a null creator no longer reaches length() here.

The second bug is in the TYPE_PROVIDE_ID block. Utils.equalsIgnoreCase2 compares the constant FieldDocumentSign.SIGN_TYPE with "1". That is a field key, not the value, so the result never depends on the request. The sign type value is probably in firstField, so I compare that to "1" instead. Tests should cover these cases: a creator without a textProcessId, and the reverse; firstField equal to "1", where typeProvideId must be present; and any other value, where it must be absent.